On a host in a zone such as New York, version 1 autoload journal records get a different timestamp from version 2 records for the same moment. V1 subtracts the host zone offset and V2 adds it. V1 journals should hold local time the way V2 does, so both versions show the same, correct time.

Today the autoload journal code in CardFileBuilder sets the V1 timestamp to the int epoch seconds minus TimeZone.getDefault().getOffset(instant)/1000. The V2 path adds that offset. The existing comment admits the mismatch: at UTC-5, V1 writes now+18000 and V2 writes now-18000. The card is meant to hold local time, so V1 is wrong by twice the offset. I flip the sign so V1 matches V2. I keep using getOffset(instant) rather than a fixed raw offset, so summer time is included at that moment. AccountCardFileBuilder has the same subtraction and needs the same fix.

Fixing the write side is not enough on its own. JournalConverter builds a Joda LocalDateTime from the stored seconds in the default zone. That would shift local time a second time, so it has to be read in UTC. Day counts have a similar zone problem: Duration-based standard days break around summer time, so DateUtil and ProductBase should use Days.daysBetween on local times instead. The tests should set the JVM and Joda default zones to America/New_York. They should check that a V1 autoload journal holds the current local seconds and displays local time. They should also check that a July local midnight keeps its epoch day.